In a German or other comma-decimal locale, the calculator's formatted results come out with the wrong separators. The keypad and the code that reads displayed values back expect "." for decimals and "," for grouping. Displayed results should use that same format in every locale, so chained calculations keep working.

My_NumberFormat parses the string with Double.valueOf and formats it with NumberFormat.getInstance(), which picks up the device's default locale. Under de-DE, 1234.5 becomes "1.234,5", with the separators swapped. The keypad produces "." and EqualCode reads displayed text back assuming "." decimals and "," grouping, so the display disagrees with the input. A later operation on that value probably misparses it. The cause is the implicit default locale, not the parsing, because Double.valueOf already ignores the locale.

The narrowest fix is to pin the formatter to Locale.US. That matches what the rest of the app assumes, and I avoid making the keypad and EqualCode locale-aware, which would be far broader. Grouping and the cap of at most 3 fraction digits stay the same. The doc comment should say the output is fixed to US separators. A test should switch qualifiers to de-rDE and check that a chained sum still shows "1,234.5" and "1,235.5".